The settings screen's per-item state class uses misleading field names. The "index" field actually carries the notice badge count taken from the pending id. The "visible" flag actually decides whether the version row gets an "N" mark, not whether the row is shown. Anyone reading the adapter or the activity is misled by these names. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

Today SettingState holds an int `index`, defaulting to -1, and a boolean `visible`, defaulting to false. SettingActivity sets the notice item's index from `Settings3.getInstance().getPendingId()`. It sets `visible` on the version row when the app's version name differs from `getArticleTitle()`. SettingsListAdapter then reads `isVisible()` into `isUpToDate` to show the "N" badge, and reads `getIndex()` into `newNoticeCount` for the count badge. The click listener resets the index to 0 when the notice row is tapped. So "index" is really a badge count and "visible" is really a new-mark flag, and the comments in both callers have to explain that gap. I'll rename them to `badgeCount` and `newMark`, with `setBadgeCount`/`getBadgeCount` and `setNewMark`/`hasNewMark`. I'll keep the -1 default and the "not yet set" meaning in the class comment.

The rename has to reach every caller. That means the activity, the adapter and the click listener, plus their comments that still say "index" or "shown only when". Some of their local names also need tidying, such as `vs` becoming `versionName`. Behaviour has to stay the same, including the adapter's ordering where a positive count overrides "N". A test should pin down the defaults of -1 and false, and show that the setters round-trip through the new getters.